Our generated Glide request builder, GlideRequest2, does not line up with the Glide API it extends. It overrides and calls single-letter members such as a(...) and b() and reads a field b, not the real RequestBuilder methods and options field. Its signature option also takes a key type with an unclear name. It should override and call the library's real methods (load, thumbnail, transition, listener, apply, clone) and keep the same behaviour: typed chaining, options that are always a GlideRequest, and copying that keeps the GlideRequest2 type. Then it builds and behaves correctly against Glide.

Today every apply* helper in GlideRequest2 follows the same shape. It asks a() whether the current options are already a GlideRequest. If so, it casts and calls the typed setter (placeholderRes, fallback, overrideSize, signature and so on) and stores the result in b. If not, it first wraps b with new GlideRequest().applyOptions(b). Below those helpers sit overrides named a(...) for Bitmap, Uri, File, Integer, Object, String, RequestBuilder, TransitionOptions, RequestListener and RequestOptions. Each forwards to a typed load* method that calls super.a(...) and casts the result to GlideRequest2. Copying works the same way: b() calls copy(), which calls super.b(). A separate Object-style clone() declared with a CloneNotSupportedException throws clause also routes through copy().

The problem is that these short names probably do not match what RequestBuilder actually declares. The mutable options accessor there is getMutableOptions(), the field is requestOptions, and the overloads are load, thumbnail, transition, listener, apply and clone. Overrides named a(...) override nothing real, and super.a(...) points at nothing useful. The key parameter of applyOption uses a type called c_2, whose meaning is unclear. RequestOptions.signature expects a com.bumptech.glide.load.Key, so I switch the parameter to that type.

I want to keep the existing structure and only fix the names. Each override still forwards to its typed twin, and the twin calls the super method directly. That keeps the public load* and loadRequestOptions entry points that callers probably use. GlideRequests takes a different route for asBitmap and similar methods. There the override itself narrows the return type and the extra forwarding method goes away. I could do the same here, but the load* names are what callers type, so I leave that shape alone. The one piece I drop is the Object-style clone(). Once b() becomes clone() returning RequestBuilder, a second clone() with the same empty parameter list cannot live beside it. Its throws clause would also be wrong for an override of RequestBuilder.clone(). The renamed override already routes through copy(), so nothing is lost.

The main risk is recursion. Every typed twin has to call super.load, super.thumbnail, super.transition, super.listener, super.apply or super.clone. If one called the unqualified method, it would dispatch back to the override and loop until the stack overflows. copy() in particular must call super.clone(), not clone(). I update the doc comments to state this rule in terms of the real names. The casts to GlideRequest2 still rely on the super methods returning this builder or a copy of the same runtime class. The instanceof branch behaves as before. If getMutableOptions() already returns a GlideRequest, the typed setter works on it in place. Otherwise requestOptions is wrapped first. Either way the result is stored back into requestOptions.

This belongs to a wider sweep. GlideRequests moves to setRequestOptions, applyDefaultRequestOptions and the glide and context fields when it builds GlideRequest2 in asCustomType. GlideRequest moves its typed twins onto clone, centerCrop, placeholder and the like. Both need to be consistent with this class, or the apply* helpers could call setters that no longer exist. Other files in the same change, such as the camera wrapper, also move to real listener and settings names. They do not touch this class.

A test should build a GlideRequest2 through GlideRequests.asCustomType and call load with a String, Uri and File. Each call should return a GlideRequest2 without a StackOverflowError. clone() and copy() should return a distinct GlideRequest2. Starting from plain RequestOptions, applyPlaceholderRes and applyOverrideSize should leave requestOptions as a GlideRequest that carries the value. Calling them a second time should keep the earlier settings.